Opening a red packet sends the logged-in user's name in the reward request URL instead of the session token. The same thing happens in many other authenticated API calls. Every request URL should carry the login token so the server gets the credential it expects.

Right now onProcess in ActivityOpenRedPkgFragment builds the request URL with ApiUrls.getRedPkgRewardUrl(LoginUserHelper.getLoginUserName()) and posts a {"pkgId": <id>} body. The value in the URL is the user name. What the endpoint should get is the token, and LoginUserHelper already provides it through getToken(). The fix is to pass getToken() here. I'll keep the body and the RedPkgInfo parsing as they are.

This is not a one-file fix. The same getLoginUserName-into-ApiUrls pattern appears in the correction, homework, upload-token, banner, category, level and invite-code calls. Each of those needs the same swap, so that no URL builder still gets a user name. The comment about an empty value when nobody is logged in should now name the token. I should check that getToken() also returns empty rather than null when no one is logged in. A test should assert that the reward URL contains the token and not the user name.